The monthly totals in the expense chart (latest month, the tallest bar, and each bar's projected amount) depend on a recurring-cost calculation hidden behind a helper with an unclear name. Nobody can tell from this file which recurring costs count toward a month. The same opacity hides what the amount dialog's Cancel button and text field do. I want the rule stated and applied here: a recurring cost counts in a month if it starts in or before that month and has no end or ends in or after it. I also want Cancel and the amount field written out plainly so the behaviour can be reviewed and tested.

Right now every place that needs the recurring share of a month calls fa0.R(month, recurring). That covers the remembered total for the latest month, the running maximum across all months that sets maxTotal, and the projected value of each bar. What fa0.R does is unclear from its name. The bar fraction is projected divided by maxPastBarSize, clamped to 0..1, so any mistake in it moves both the heights and the scale. In the amount dialog, the dismiss and content slots are built from l4(6) and e6(7) objects whose fields are assigned by hand. From this file I can't tell that the first is a Cancel button and the second is the amount field.

I'll put a small static function in the companion that takes a YearMonth and the recurring collection and returns a Double. All four call sites will use it. The rule is simple. I build the month key as "yyyy-MM" with zero padding. Then I sum amount over each RecurringCostHistoryRow whose startMonth is less than or equal to the key, and whose endMonth is null or greater than or equal to it. Since the keys are fixed-width and zero-padded, string compareTo orders them the same way as the months, so I don't need to parse each row into a YearMonth. Both bounds are inclusive: a cost that starts or ends in the month counts in that month. A null end means the cost is still running. I'll state this rule in the doc comment so it no longer has to be guessed. I'm keeping the parameter as Iterable<*> with a cast per element, because that is how the callers already hand over recurring. If anything other than rows reaches it, the cast will fail loudly.

One thing to watch is String.format, which uses the default locale. In a locale with non-ASCII digits the key might stop matching the stored strings. I should check how startMonth is written elsewhere, and pin the locale if it's formatted the same way.

For the dialog, I'll write the dismiss slot as a composable lambda: a TextButton that sets showDialog's value to false and shows strings.getString(R.string.cancel). This closes the dialog without touching the amount. The content slot becomes an OutlinedTextField bound to dialogText. It is single-line, uses a Decimal keyboard with ImeAction.Done, and clears dialogFocusManager when Done is pressed. The rememberComposableLambda keys, the confirm lambda and the alertDialog call with its flags stay exactly as they are, so nothing else in the dialog changes. The casts to MutableState match how those slots are already typed nearby. I still need to confirm that dialogText is a String state.

The comment above maxTotal mentions fa0.R, so I'll rename it there too. Otherwise the comment will describe a call that no longer exists. Before removing anything, I still need to check whether fa0.R, l4 and e6 are used elsewhere.

For tests, I want recurringTotal cases that pin down these behaviours:
- a row starting in the month counts;
- a row ending in the month counts;
- a row ending the month before does not count;
- a null end counts indefinitely;
- a row starting the month after does not count;
- months across a year boundary compare correctly, for example "2023-12" against "2024-01".

A chart-level check should confirm that maxTotal includes recurring amounts from months outside the drawn range. For the dialog, Cancel should close it and leave the previous amount in place.